The AI reply container no longer compiles against the current BaseAppConfig and AuthUtils APIs: bind-phone status and the login screen are now properties, while VIP status is a function. Update the calls so Huawei login gating and the failure follow-up behave exactly as before.

Right now validateSendChat calls BaseAppConfig.isBindPhone() and BaseAppConfig.getLoginActivity() as methods. In the error path it reads AuthUtils.isVip as a property. Those shapes no longer match the shared config and auth helpers. BaseAppConfig probably exposes isBindPhone and loginActivity as properties now, and AuthUtils exposes isVip() as a function, so this container fails to build. I only need to change how these members are accessed. The Huawei check still asks for a non-empty user token and a bound phone, still launches the login activity with force_login set to true, and still returns false. The non-VIP branch still calls inputView.showCountdownPay().

Other callers need the same treatment. The countdown pay container reads paymentActivity. LoginNavigation uses setLoginToIntent and getLoginToIntent. ChatService now uses success/failure callbacks, and AuthService uses onSuccess/failure callbacks and renamed parameters. The remaining callers still need a look. A test should pin down three things: on the Huawei channel, an empty token or an unbound phone launches login with force_login and blocks the send; a failed request shows the countdown pay screen for non-VIP users; and VIP users do not get that screen.